The art detail dialog asks EventLogger.checkAccess whether saving or sharing a finished artwork is permitted. That check belongs to the event logging helper and has nothing to do with logging. Permission checks should live in a dedicated permission utility, so the dialog's save and share actions keep the same gating while depending on the right component.

Right now, in onClick, the menu_play branch for a finished item returns early unless EventLogger.checkAccess(activity, 0) passes, and only then calls saveArt(false). The menu_share branch calls saveArt(true) only when EventLogger.checkAccess(activity, 1) passes. An unfinished item skips the check and closes the dialog to open PlayArea with request code 1111. So a logging class is acting as the permission gate, and that is the coupling I want to remove. I'm moving the check to PermissionUtil.check in the util package and importing it. I'll keep the arguments the same, activity plus 0 for save and 1 for share, so the callers behave exactly as before. I'll also reword the comment so it no longer names checkAccess.

The other EventLogger uses in this file stay as they are. PermissionUtil.check has to return the same boolean as the old method for both request codes, and it probably needs the same permission-result handling on the activity side. I still need to check that, and check any other callers of checkAccess. A test should pin down three things: save and share are blocked when the check fails, saveArt gets the right flag when it passes, and unfinished items still go to PlayArea with no check at all.